The daily notification fetch is scheduled through WorkManager, and an existing test already checks that its job reaches the system job scheduler with the right service and network permission. Nothing confirms what happens after the device reboots, though. The system drops the app's scheduled jobs at a reboot, so unless the boot broadcast reaches the app, the fetch quietly stops until the user opens the app again. I want a test that shows a reboot will wake the app and get the fetch scheduled again whenever that work is still pending.

The current test class checks that the unique work "notification_daily_fetch" ends up as a JobScheduler job bound to SystemJobScheduler's service, guarded by BIND_JOB_SERVICE, and that ACCESS_NETWORK_STATE is requested. That covers scheduling but not survival across a reboot, when the system discards jobs. WorkManager's answer is its RescheduleReceiver. It is declared disabled in the merged manifest and switched on while there is unfinished work, and it listens for the boot broadcast so the process starts and the work is rescheduled. Whether our manifest merge keeps that receiver, and whether we request RECEIVE_BOOT_COMPLETED, is what I need to pin down.

Under Robolectric the process has no name, so WorkManager probably never reaches the code path that enables the receiver. I could try to drive WorkManager's internals into it, but that relies on implementation details. Instead I assert the fetch is ENQUEUED after idling the main looper, then enable the receiver the same way WorkManager does, through PackageManagerHelper.setComponentEnabled. That is honest about the gap and keeps the rest real. I note the workaround in the test's doc comment.

Next I build an ACTION_BOOT_COMPLETED intent restricted to our package and query the package manager's broadcast receivers. I expect exactly RescheduleReceiver, compared as a list, so an extra boot receiver or a missing one both fail. I also check RECEIVE_BOOT_COMPLETED in the requested permissions, since the broadcast only goes to holders of it. The test needs imports for Intent, RescheduleReceiver and PackageManagerHelper. No production code changes. If a dependency's manifest ever drops or adds a boot receiver, this test should flag it.